The colour-list adapter for ID photos does not compile. It imports NonNull from a bare `annotation` package, and it sets the swatch ring colour through an unclear single-letter delegate method `B`. It should build against the real AndroidX annotation and the shape delegate's named stroke-colour setter, with the swatch ring behaviour unchanged.

Right now `IDPhotoColorListAdapter` imports `annotation.NonNull`, which is not the AndroidX package. For each swatch it calls `getDelegate().B(...)` on `flRound`. Item code "4" (white) gets `color_EBEAEA` so it stays visible against the background, and every other item gets `transparent`. The intent of `B` is clearly a stroke or ring colour. The same unclear calls show up across the project: the beauty fragment uses `B` for stroke colour and the login dialog uses `q` for background colour. So I'll map `B` to the delegate's named API, `setStrokeColor`, instead of keeping a wrapper around the odd name.

I'm deliberately leaving the selection logic alone. It compares the code text exactly, so "11" and "011" stay distinct. Several other adapters, dialogs and widgets need the same switch to `androidx.annotation.NonNull`. The delegate class still needs a check that `setStrokeColor(int)` exists with this signature. A test should confirm that code "4" gets the `EBEAEA` ring, that other codes get a transparent ring, and that the module compiles.